Every Robolectric test currently has to remember to install the device's companion packages itself before doing anything. A test that forgets sees a device unlike a real one, and the same setup is copied into many places. Tests should get a device that already has these packages before the app starts.

Right now FileExplorerTest's setUp calls DevicePackages.install on RuntimeEnvironment.getApplication() before it mounts external storage and registers StatFs stats. Many other tests, rules and the start command repeat the same call, usually just after building an Activity. That is too late for anything the application does in onCreate, because on a real device those packages are present before the app starts. It is also easy to forget in a new test. Some tests also build content providers by hand, and that should probably come from the same application-level setup.

I'll add a test application that subclasses MyApplication and installs DevicePackages at the top of onCreate, before super.onCreate. Robolectric then uses it in place of MyApplication in every test and in the start command. How that substitution is configured still needs a look. With that in place, this test drops the install call and its DevicePackages and RuntimeEnvironment imports, and setUp starts straight at the storage setup. A test should check that the packages are visible during MyApplication.onCreate, not only after it finishes.